When the pad activity asks for permissions and the user denies any of them, it asks for all three again. Because every request uses the same request code, denying that follow-up request brings the dialog back, and it keeps coming back. The second request should be the last: whatever the user answers to it, even a denial, the app should stop asking.

Right now onCreate asks for RECORD_AUDIO alone using REQUEST_CODE. In onRequestPermissionsResult, any REQUEST_CODE answer that is not exactly three results, all granted, sends the three-permission request (RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) again under the same REQUEST_CODE. The startup answer always has one result, so it always triggers the follow-up, which is intended. The problem is that the follow-up shares the code, so a denial re-enters the same branch and asks again without end. The field's own comment already admits the handler cannot tell the requests apart. Adding a retry counter would add state that has to survive recreation. It is simpler to send the follow-up under a separate REQUEST_CODE_AGAIN that the handler ignores, so its answer is final. I'll update both comments to match.

The test should answer the startup request, check that all three were requested, then answer that second request with a denial for RECORD_AUDIO and grants for the other two. It should then assert with assertSame that the last requested permission is still the same request object, meaning nothing new was asked.